The meetings/race-details repository is typed as `BetRepository2`, with implementation `BetRepositoryImpl2`. The name says nothing about what it holds and is easy to confuse with `BetRepository`. Rename the type to say what it is, matching the `meetingsRepository` property that already holds it, so call sites read clearly. Behaviour must not change.

In `HomePresenter`, `mostBackedRepository` is declared as `BetRepository2` and taken from `repositoryFactory.meetingsRepository`. That property on `RepositoryProvider` is already named for meetings, and `RepositoryModule.provideMeetingsRepository` builds `BetRepositoryImpl2`. The interface's own docs talk about observing race item streams and caching races by id. So the type name is the odd one out, and the "2" suffix probably only existed to avoid clashing with `BetRepository`. I'm renaming the interface to `MeetingsRepository` and the implementation to `MeetingsRepositoryImpl`. I considered folding this type into `BetRepository`, but that would merge two different responsibilities, so I'm ruling it out.

This is a pure rename. Every import and declared type must follow: this presenter, `GreyhoundsPresenter`, `RaceDetailsPresenter`, `MeetingListTask`, `RepositoryProvider`, `RepositoryModule`, and the Dagger `MeetingsRepositoryFactory` along with its doc comment. Anything else still referencing the old names needs a search. The fully qualified return type in `get()` is easy to miss. No test needs new assertions. A clean compile plus the existing tests passing is the check, and that confirms every reference still resolves to the renamed types.